After a visit-log upload succeeds, the in-memory list of page visits handled by this command handler should be emptied, but it currently checks different command constants and a different cache accessor than the rest of the app. Uploaded visits may therefore be kept and sent again. Align it with the other handlers.

In `succeed`, the handler stores the `RequestTask` on the activity and branches on `retryCount`. It compares against `CommandType.TIMES_COMMAND` and `CommandType.CLEAR_VISIT_COMMAND`. When the second matches and `maxRetries` is 1 or -2, it clears `VisitCache.getInstance().getCache()`. The sibling `CommandResponseHandler` and `BaseFragmentActivity` now key on `CommandType.SYNCHRO_CART` and `CommandType.VISIT_LOG`, and they read and clear `VisitCache.getInstance().getVisitList()`. This handler probably no longer matches the visit-log response, or it empties a different collection from the one the activities persist on exit.

I will switch to the same constants and to `getVisitList()` so that every handler agrees. I keep the success test at 1 or -2 and still call `super.succeed(data)` at the end. The cart-sync branch only reads `maxRetries` into a local variable, so I leave its body unchanged. Other callers of the old constants or accessor still need a look.

A test should check these cases:
- A `VISIT_LOG` task with `maxRetries` 1 or -2 empties the visit list.
- Any other value leaves the list intact.
- Other command types never touch the list.